Switching on "Use reminders" in Settings does not reliably work. The reminder flag is stored in and read from a preference file opened with a world-writable mode, which newer Android versions reject. The choice should be saved and still be on after the app reloads its state.

Right now, getUseLocalPush and setUseLocalPush both open the "use_local_push" preferences file with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android versions throw an exception when it is used. So toggling reminders from the settings list can fail before commit ever writes the flag, and reading the flag can fail in the same way. The fix is to open the file with Context.MODE_PRIVATE in both methods. I need to change both, because the getter and the setter must agree. I'm keeping the file name and the key "use_local_push" unchanged, so a value that was already stored stays readable. I'm not moving the flag into the root preferences, because that would lose existing values. The default of false when nothing was set stays, and commit still writes synchronously before reminders are added or removed. Other call sites might open this file with the old mode, so I still need to search for them.

A test should open Settings from the home screen and turn on reminders. It should then call resetAllFields and assert that getUseLocalPush returns true, which proves the value went to disk and is read back. The same flow also changes the language, and that change should persist alongside the reminder flag.